The indicator views read their custom XML attributes by bare numeric positions into the styleable arrays. These positions depend on how the styleable's attributes happen to be ordered in the generated resources. If an attribute is added or reordered, the views quietly read the wrong value: a color comes back as a size, or the tab count ends up wrong. Attribute lookup in the tabbed indicator and in the image-text and text indicators should keep working no matter how the attribute declarations are ordered.

Right now ViewPagerIndicator pulls every XSJ_ViewPagerIndicator attribute from an obtained TypedArray using hard-coded indices 0 through 7. That covers underline, selected and normal colors, tab count, line height, bottom offset, text size and visible tab count. ImageTextIndicator and TextIndicator do the same against IndicatorLayout with indices 1 through 6. The only thing that documents which index means what is a comment. The generated R.styleable arrays are ordered by the resource tooling, not by the author's intent. So any change to the attrs declarations can silently remap these reads, and nothing will fail at build time.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants in place of the literals. The literal-index comment then goes away, because each constant names its attribute. I'm keeping the existing defaults and behavior. The first visibleTabCount read from vpi_tabCount is still overwritten by the vpi_visibleTabCount read, and the non-positive fallback to 2 stays. I only reword the comment so it names the attribute that wins rather than "index 7". The same applies to the textSize default of 15 and to the visibleCount positive-only check in both IndicatorLayout readers. One thing I should confirm is that each constant I pick matches what the old index actually resolved to, so existing layouts don't change behavior.

A good test inflates each view from XML with distinct values for every attribute, then asserts each field. Colors should land in the right slots, text sizes should not swap between normal and selected, and the visible count should come from the right attribute.